When provider registration fails, the accessor still overwrites its stored id with whatever the failed insert returned, even though it then throws. It is left holding a bogus id instead of its earlier value. The id should change only when registration succeeds.

Right now the code writes `insertStmt.getInt(17)` straight into `mId` after the insert. Only afterwards does it check whether `register_provider` actually worked. That PL/SQL block catches its own errors, so execute() succeeds either way. A failure shows up only as a NULL id plus the error stack text. `getInt` on a NULL returns 0, so a failed registration sets `mId` to 0 before the exception is thrown. Any caller that catches the exception and keeps using the object then sees a changed id.

I'll read the value into a local `newId` and copy it into `mId` only after the error check passes, just before the display-name and timeout defaults are built from it. I still need to confirm the error check itself doesn't read `mId`. A test should force a failed registration and assert that the exception is thrown and `mId` keeps its previous value. A second test should confirm that a successful insert sets `mId` and the derived names.